This class still calls Kotlin's internal runtime helpers for its null checks and throws Kotlin's own "no when branch matched" exception. Those helpers are not meant to be called from outside Kotlin. Other invalidation classes are already moving their checks onto shared project helpers, and this class should follow. Null checks and failures must behave as they do today: same exception types, same parameter and expression names in messages, and the same guard on the type-usage code in `buildEnhancedType`. The aim is one consistent place for these checks and no direct reliance on Kotlin internals.

This class leans on `kotlin.jvm.internal.Intrinsics` in several places. The constructor checks `currencyDao` with `checkNotNullParameter`. `buildEnhancedType` checks `typeConstructor`, `parameters`, `argumentType` and `projectionKind` with `checkNotNullExpressionValue`, and uses a bare `checkNotNull(enhancedBound)` when the upper flexible bound is absent. The fallthrough for types that are neither flexible nor simple throws `kotlin.NoWhenBranchMatchedException`. Separately, `buildEnhancedType` guards `howThisTypeIsUsed` three times with an inline `if (howThisTypeIsUsed == 0) throw new NullPointerException("<this>")`. The value 0 seems to stand for "no usage given", which is invalid here. The doc comment names 3 as the plain simple type, and the code treats everything other than 3 as a bound.

The need is to stop calling Kotlin's internal intrinsics directly. Elsewhere, `CallbackList`, `MultiInstanceInvalidationStub`, `InvalidationObserver` and the service connection are moving to `common.Checks.checkParameter`. This class needs more than a parameter check, though. It also needs an expression-value check that carries a message and a plain non-null check with no name. `common.Checks` only offers `checkParameter` and `launch`. So I'll route these calls through a `checks.NullChecks` helper with three methods: `requireParameter`, `requireExpression` and `requireNonNull`. Each maps one-to-one onto the intrinsic it replaces, so every call site keeps its exact message string. I'd rather not stretch `common.Checks` with expression semantics its callers don't need.

For the three `howThisTypeIsUsed` guards, the inline throw is repeated logic. I'll call `com.google.android.material.datepicker.f_2.s(howThisTypeIsUsed, "<this>")`, the same helper class whose `f` method another file now uses for hash combining. The name is unclear, so before relying on it I need to confirm that `s` throws `NullPointerException` with that message exactly when the int is 0, and otherwise returns quietly. If it validated a different range, it would reject legitimate usages 1 to 3, or let 0 through. The unreachable branch will throw `androidx.fragment.app.f0_2(0)`. That also needs a look: it should be an unchecked exception that means "no matching branch", not something a caller might catch and swallow.

Edge cases come down to keeping behaviour identical. `requireParameter` must still throw `NullPointerException` naming `currencyDao`. `requireExpression` must keep the long descriptive messages such as "enhancedClassifier?.typeConstructor ?: constructor". `requireNonNull(enhancedBound)` runs only when `upper` is null. It must still fail for a null `enhancedBound` and pass the value through untouched otherwise. The order of checks inside `buildEnhancedType` does not change. The first guard still fires before `skipArguments` is computed, so a 0 usage fails before any work is done.

Other code has to move along with this. The `Intrinsics` import goes away here, and `checks.NullChecks` has to exist with those three methods. Any other class in the project still importing `kotlin.jvm.internal.Intrinsics` for the same purpose probably wants the same treatment. `CurrencyEntity` is being pointed at an `app.checks.Intrinsics`, which still needs a look to keep naming consistent. I'll leave the remaining Kotlin imports elsewhere for separate passes.

A test should pin down a few things. Constructing `NotificationParams` with a null `CurrencyDao` throws `NullPointerException` whose message names `currencyDao`. `buildEnhancedType` with `howThisTypeIsUsed` of 0 throws `NullPointerException` mentioning `<this>`. Usages 1, 2 and 3 on an ordinary simple type return an enhanced type without throwing. A flexible type whose upper enhancement is absent still produces a result wrapped with `wrapEnhancement`. The fallthrough exception type is harder to reach from a test and is probably best covered by checking `f0_2` directly.